In MainActivity, the helper that turns a seconds timestamp into a readable local date and time is named as if it formatted a version string. Its local result variable is named the same way. Anyone reading the code that fills the click, install and server time fields for both the API results and the library results is misled about what the helper does. The helper and its local variable should be renamed so they clearly describe a time. Every call site should follow the new name, and displayed behaviour should stay exactly the same.

The static helper setPrettyVersion takes a TextView and a string holding seconds since the epoch. If the string is empty or equals "0", it blanks the view. Otherwise it parses the string as a base-10 long, multiplies by 1000, formats the result with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" in the device's default zone and locale, and sets the text. Nothing about it concerns versions. The "Version" in its name, and the local prettyVersion, probably came from copying a neighbouring pattern. It is misleading here because the same screens also show installVersion next to these times, which invites confusion between the two.

I will rename the method to setPrettyTime and the local to prettyTime. The method is private static, so all its callers live in this class. There are eight call sites: four in the API success path, for click, install, click server and install server times, and four matching ones in the library result path. All eight have to be updated, or the build breaks.

I considered a more ambitious cleanup, such as caching the formatter or making the zone explicit. The existing comment already points out the locale and zone dependence. Either change would alter behaviour or scope, though, and this task is purely about naming. The empty and "0" checks, the parse and the pattern all stay as they are, and the doc comment already describes a timestamp, so it needs no edit. Because the method is private, nothing outside the class can depend on the old name. I would still search the project for any string or reflective references to setPrettyVersion, which are unlikely.

This is a behaviour-preserving rename, so the compiler is the main check. If I want a test, it should fix the current behaviour: an empty string and "0" blank the view, and a known seconds value formats to the expected date pattern under a fixed default zone. A non-numeric string still throws from Long.parseLong, and the rename does not change that.